Liking and downloading from the bundled project gallery have no tests that go through the screen. Nothing checks that tapping like raises the shown count and that the like is still there after the app restarts. Nothing checks that tapping download puts the project into the user's own project list, with its title and a saved file. Both need tests that open the gallery the way a user does. The browser and the save queue are shared across tests, so each test must start with them idle, or state from one test could decide another test's result.

The existing test class drives `ProjectBrowser` with a search callback. It is an anonymous class that implements four methods: `onDownloadUpdate`, `searchComplete`, `likeComplete` and `importComplete`. Only `searchComplete` does anything: it asserts success and collects the result. The other three are empty bodies. `setUp` forces `AsyncTask` work to run inline and clears the cached `likedIds`, and nothing else. Searches are tested against the browser directly. Likes are only tested by writing the preferences string and reading it back through `getLikes`. The path from a button in the gallery to the browser, and on to the stored projects, has no test at all.

The new tests use the callback as a lambda taking `(success, result)`. That only compiles if the search callback has a single abstract method. So narrowing the interface to the search result goes with this. Like, download and import results must then reach their callers some other way. I still need to check every implementer of the callback, because any that rely on the removed methods have to move. In the test, the lambda keeps the assertion that a search succeeds and keeps collecting results, so the search tests themselves do not change.

The browser is a static `instance`, and `ProjectStorage` keeps its save queue in static fields. A task left running or pending by one test could block or answer for the next one. So `setUp` also clears `runningTask` and `pendingTask` on the instance, and `pendingSave` and `queuedSave` on storage. A comment says these are static and each test starts them idle.

I drive the gallery through the real UI rather than calling the browser, because the wiring between the home screen and the browser is what is untested. The setup builds `MainActivity`, finds the `RecentsFragment` in the fragment container, clicks the shared tab and idles the main looper. It then expects the adapter to hold the 159 bundled entries. A `RecyclerView` creates no view holders until it is measured and laid out. So I lay it out at 1080 by 1920, which is enough for positions 0 and 1 to have holders that `findViewHolderForAdapterPosition` can return. Reading these from the fragment means the shared tab, its adapter, its recycler and its holder's like, likes-count and download views must be reachable from a test in another package. The projects tab's adapter list must be reachable too.

For a like, I read the shown count on the second row, click like, idle, and expect the count to go up by exactly one. Then I clear `likedIds` to imitate a new process, and check that `getLikes` still contains the entry's `count`. That proves the like was written to the preferences and not only cached in memory.

For a download, I click download on the first row and idle. Three things should then hold. The browser's `recentIds` contains the entry's id. A project in the projects tab's list carries that id as its `shareId` and has the entry's title. Its `fileName` exists under `getProjectsDir`. If no project matches, `added` stays null and the test fails with a null pointer rather than an assertion message. That is acceptable here, but it is worth knowing when the test fails. A short header comment on the file states what it covers: search, likes and downloads.